When the Adjust secret config holds a value that is not a whole number, app startup throws an uncaught NumberFormatException during parsing. A malformed secret value should be tolerated the same way a missing key already is, so that app startup continues and Adjust still gets initialised.

Right now the secret block reads each field with secretConfig.getString and passes it through Integer.parseInt, and only JSONException is caught. A missing key is handled: the stack trace is printed, the remaining fields stay at 0, and config.setAppSecret and Adjust.onCreate still run. A value that is present but not a whole number makes parseInt throw NumberFormatException, which escapes the try. That skips setAppSecret and Adjust.onCreate, and probably takes down onCreate itself.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException rather than wrapping each parseInt separately. A bad value then behaves exactly like a missing key: that field and every later one stay 0, and setAppSecret is called with whatever parsed. I'll update both comments so they name the two exceptions. A test should use a config where, say, info2 is non-numeric. It should check that no exception escapes, that setAppSecret receives secretId and info1 parsed with info2 through info4 at 0, and that Adjust.onCreate still runs.